UI tests that open a dialog sometimes grab the wrong one. A loading dialog can be showing at the same moment, and then the tests fail to find the views they expect. Tests need a reliable way to get the particular dialog they mean to use.

Right now the Ui helper's dialog() waits until ShadowDialog.getLatestDialog() exists and is showing, then returns it. That assumes the newest dialog is the one under test. But a loading dialog can show beside the real one, probably from a network call made when the screen opens. If it is created last, the test receives the spinner. Its findViewById for rv_dialog_content or rv_share then returns null.

I will have the helper take a view id. It scans ShadowDialog.getShownDialogs() for a dialog that is showing and holds that id, and waits for the same condition. I pick this over checking that a dialog is "not the loading dialog", because that depends on how the spinner is built. Every caller already knows which view it needs: ShopCartTest and both GoodsDetailsTest sites must pass it. Those tests should still find their rows and dismiss correctly even with a loading dialog up.